Query strings in the data sources are built by calling a receiver-style extension on maps and pair lists. We want every data source, this one included, to build them through one shared plain helper that takes the map or list as an argument, so that the extension can be retired. Every request path, and so every endpoint's URL, must stay exactly the same.

This data source builds four request paths: product recommendation and room statistic, where the listing id goes into a ListUrls template; the literal "owner/room-type" path; and OWNER_STATISTIC_PERFORMANCE, whose map always carries SUGGESTION as "true" or "false". Each one appends `queryMap.extract()` to its path. The fix is mechanical. Each call becomes `extract(queryMap)`, and the query building itself stays as it is. I keep the call sites the same shape rather than building the query string inline, so the encoding and joining stay in one place for every data source. The same switch has to happen in the other data sources. Where a map was declared with nullable values, or a pair list came out of toPairList, it probably needs adjusting to fit whatever types the shared helper accepts.

The risk is a silent change in the query output. I still need to look at how the shared helper treats an empty map, the leading separator and key ordering compared with the extension. The product recommendation and room statistic maps are filled conditionally, so the empty case matters. Tests should pin the full path string for each of the four methods with both empty and populated maps. The suggestion flag should be checked in both of its states.